When the server sends a notification whose type the app doesn't recognise, the notifications screen fails: the row can't be built and tapping it crashes. Unrecognised types should still list their sender and, when tapped, just show the "coming soon" message. This keeps the screen from breaking when the server adds new types.

Today the adapter's getView switches on NotificationType.valueOf of the row's type string. valueOf throws IllegalArgumentException for any name that isn't a constant, so one unrecognised type from the backend takes down the whole list. The fragment's click handler, in both the trainer branch and the user branch, calls valueOf the same way, so a tap would crash too. Wrapping each call site in its own try/catch would repeat the same handling three times. I'd rather give the enum an Unknown constant and a fromName lookup that returns Unknown when valueOf rejects the name. Unknown then drops into each switch's default. In the fragment that is probably the coming-soon path. In the adapter it appends nothing past the sender name and leaves whatever icon the recycled row had.

A null type still throws NullPointerException. I'm leaving that as it is and updating the adapter's comment to say so. The test should store a known "Following" notification next to an invented type such as "WorkoutShared". It should check that the unknown row lists its sender and that tapping it shows the coming-soon toast while the notifications fragment stays on top. It should then check that the Following row still opens the follower's profile.